The login-details callback that copies the email from the Google location data is still written against a set of single-letter types and accessors: `f_2`, `d`, `y`, and `c()`, `b`, `a.e` on the response. Nobody can tell what these mean without digging. Its sibling login callbacks are moving to the standard Retrofit callback, call and response types. This one should move too, with its behaviour unchanged, so that every login callback reads and is maintained the same way.

Today `LoginDetailsLocationCallback` implements `f_2<LoginDetails.Container>` and takes non-null `d` and `y` parameters. It treats `response.c()` as the success check and `response.b` as the body. On failure it reports `response.a.e.toString()` as the error text. What these single-letter names mean is unclear on their own. In context they line up with Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and the raw response's `code`. I'm switching to `retrofit2.Callback`, `Call` and `Response` and using those accessors by name. I'm not adding a local adapter type, because the other login callbacks are getting the same switch and one shared vocabulary is the point.

The non-null parameter types stay as they are. The comment on `onFailure` already contrasts them with the nullable signatures in the sibling callbacks, so the error path keeps calling `response.raw().code` directly with no safe call. The details check also becomes `details.isSuccessful()`. That call shape probably has to match how `LoginDetails` exposes that flag, which I still need to confirm compiles. The message fallback order of message, then displayMessage, and the email-copy branch are left alone. A test should pin down three things: a non-2xx response reports the status code as the second argument with null first, a null or unsuccessful details object goes to `onNetworkError`, and a transport failure passes `t.message`. The remaining callbacks and any callers' imports still need a look.